The call screen's camera and audio setup uses names that don't say what they are. The preview callback's camera parameter is called `cameraD`. The texture listener's width parameter is `a`. The audio minimum and working buffer sizes are `minB` and `ab`. Anyone reading the frame throttling or the buffer sizing has to decode these names before they can reason about the logic. I'd like these names to plainly say what they hold, with no change in behaviour: same frame rate, same JPEG encoding, same buffer sizes and same camera-open flow. This is part of a wider naming cleanup across the app.

Today the preview callback in the camera setup receives `data, cameraD` and reads the preview size from `cameraD.parameters.previewSize` before encoding NV21 to JPEG at quality 76. The surface-texture listener takes `(s, a, h)`, so the width is hidden behind `a` while the height is `h`. In `startSound`, the platform minimum from `AudioRecord.getMinBufferSize` is held in `minB`. The doubled value, floored at 3200 bytes, is held in `ab` and passed to both the `AudioRecord` and the `AudioTrack`. The logic is fine. The names just make the comments harder to match to the code: the comment talks about a buffer that fits a full 100 ms read, and the code says `ab`.

The fix is purely a rename. I'll use `camera` for the callback parameter, `w` for the width so it pairs with `h`, and `minBuf` and `bufSize` for the two audio sizes. I could restructure instead, for example by extracting a buffer-size helper or pulling the listener into a named class. I don't want to mix refactoring into a rename, though, because any behavioural risk would get buried in noise. The same spirit runs through the sibling renames elsewhere, such as `u2` becoming `unread` and `layer` becoming `face`.

There are a few edge cases to check. The lambda parameter name `camera` must not shadow anything the callback relies on. The enclosing code has `c` as the opened camera, and I need a look to confirm that no outer `camera` property is read inside that lambda that would now silently resolve to the parameter. If one exists, the two probably refer to the same device anyway, but I should verify. Kotlin parameter names on overridden listener methods don't need to match the interface, so renaming `a` to `w` is fine. It may produce a named-argument warning, but callers are framework code. `bufSize` must be used in all three places: the recorder constructor, the track constructor and the coercion. Otherwise the record and playback buffers could drift apart.

Nothing outside this file depends on these locals, since they are all parameters or function-local vals. No other call sites need to change. The comments describing the 90 ms frame gap and the 3200-byte floor still read correctly.

For testing, I mainly want to pin down that behaviour is identical. The buffer size should still be twice the minimum and never below 3200, and the same value should reach both audio objects. The preview callback should still gate on `alive`, `live`, `!sending` and the `frameGap` interval. The camera should still open exactly once whether or not the surface was already available. A compile plus a quick call on a device, with video frames flowing and two-way audio working, would cover it.